The paint-inspection request form (the "در خواست کارشناسی رنگ خودرو توسط  کاراپ" flow) misbehaves once the activity is recreated from saved state. After a restore, the form loses its header text and treats a paint request like a buy or sell request, for example by showing the price section. Restored forms should look and behave exactly like freshly opened ones. I also want regression coverage for a related path: picking a brand that currently has no visible cars, then switching to another brand and choosing a car, must still fill in the selected car name correctly.

FragmentKharid keeps the request type in typeMoshavere and branches on it in many places. These include the header and footer setup, the submit path that calls GET_MblKarshenasiRang, the price argument in GET_SendData, the showPayment decision, the confirmation texts, and the car-name click handler that decides what to expand next. Every one of these branches compares the type with == or != against "1", "2" or "3". That only works while the value is the same interned literal it was created from. When the fragment is rebuilt from a saved Bundle that has gone through a Parcel, the string is a new instance. Every == test then fails and every != test passes. The result is no header text for a paint request, and probably the price layout being treated as relevant.

The fix is to compare by value with equals everywhere typeMoshavere is tested, including the negated checks, which become !equals. I considered interning the value when it is read back from arguments. That would hide the problem in one place and leave the fragile comparisons in the rest of the code. equals is the plain, local correction. typeMoshavere probably always comes from the fragment's arguments, but it still needs a look whether it can ever be null, because equals would then throw.

The test has to push the state through a real Parcel. A Bundle passed around in memory would keep the same string instances and hide the bug, so I save the instance state, marshal and unmarshal it, and set up a new Main_page_new from the result. On the restored khadamat container I check that textView321 carries the paint header and that expandableLayoutprice is GONE. In the same test I hide every CarNames row for Company_ID 4 through Backend.update. I then pick that brand, switch to brand 0 and pick the first car, and expect "پژو 206". The visibility is restored in a finally block so other tests see the original data.